The device code describes "a boolean test on a value" with several separate homegrown interfaces: app.util.Condition, function.Condition, app.functional.BooleanFunction and a few others with unclear names. The BLE and multi-link code should all use Guava's Predicate, so callers pass one common type and no adapters are needed.

In MultiLinkManager, sendAndAwait takes a Condition<BaseResponse> from app.util and hands it to a new ResponseHandler. The handler is registered before the write so that a quick reply is not missed. Other classes in the package, such as BleConnection.writeWithRetry and the GATT operation classes, are moving to com.google.common.base.Predicate. Leaving this one on app.util.Condition would make callers use two incompatible functional types for the same idea. Guava is already imported here for Futures and ListenableFuture, so using Predicate<BaseResponse> adds no new dependency. That is better than keeping another local interface.

The signature change means ResponseHandler's constructor and field must also accept a Predicate<BaseResponse>. Every caller of sendAndAwait needs a look too, because lambdas still compile but named Condition implementations do not. Predicate.apply probably matches the method name the handler already calls, though I need to check that. A test should confirm that a response matching the predicate completes the future and that a non-matching one does not.